The git diff result class carries a lot of state that nothing seems to use: the encoding, the codec pairs and line-separator writers for both sides, the normal and expected line separators, and a change notice. Commit summaries similarly hold a commit time and subject that go unread. The dead state makes these classes harder to follow and maintain, so I want it gone without changing behaviour.

GitDiffResult stores every value its constructor receives. Of these, encoding, leftWriters, rightWriters, leftSeparatorWriter, rightSeparatorWriter, normalLs, expectedLs and changeNotice are probably never read after construction. The object looks like it is read for its lines, the identical and bothTexts flags, the eol, mode and lfs messages, and pointerInfo. I plan to drop those fields and their assignments, and I will let the compiler confirm that nothing references them. I keep the constructor signature unchanged for now, so call sites still compile, even though some parameters become unused. Trimming the signature would ripple through every caller, and I would rather do that separately. CommitSummary gets the same treatment: commitTime and subject lose their fields, and its constructor stays as it is.

Alongside this, Prompt duplicates the OK button, the "Don't show again" check box and its own suppressed set, all of which Dialogs already has. I want both to share one suppressed set and one routine that adds the button and runs the shell. A dialog suppressed through either path should then stay suppressed for the other when the keys match. A test should pin down that a suppressed key makes Prompt.open return true without showing anything.